The product page has moved to the new product detail view model, but the action handler still treats the page's view model as the old one. It force-casts through Any and reads fields the new model does not have. The handler needs to work with the new model so that gallery opening and first-time description section views keep being tracked on the product page.

Today ActionHandler casts `activity.viewModel` through `Any` to the old `productdetails.ProductDetailsViewModel`. In kind 16 it pulls out `gallery` and launches `GalleryOpenedTask` in that object's scope. In kind 17 it reads `viewedSections` and `detailsTracker` so that a description section is tracked only the first time it is viewed. Those members belong to the old model. Once the activity holds the new `app.productdetail2.ProductDetailViewModel`, the double cast would fail at runtime, so the handler has to follow the new model.

I'm importing the new class under the old alias `ProductDetailsViewModel` so the call sites keep their shape. That also lets me drop the `as Any` detour, because the cast is now expected to hold directly. For the gallery, `GalleryOpenedTask` now takes the core `ProductDetailViewModel` and logs a zoom instead of setting a flag. So I pass `coreViewModel` and launch in its `viewModelScope`. For sections, `sectionExpandedStates` and `productDetailTracker` replace the old fields. The `== false` check stays as it is, which means a section missing from the map is still not tracked. I should check that the new map really uses `false` for "not yet viewed" rather than the opposite meaning. Tests should cover two things: opening the gallery launches the zoom task on the core scope, and a section is tracked exactly once, with "B12" and "V3" still giving "B12__V3".